The data-binding classes, CustomizedMusicBinding among them, spell out every view type in full: android.widget.LinearLayout, com.zhy.view.flowlayout.TagFlowLayout, android.widget.TextView and so on, in both the field declarations and the constructor parameters. This makes the classes noisy and hard to scan, and it does not match how the rest of the codebase declares types. The classes should read cleanly with short type names. Fields, constructor signatures and behaviour must stay exactly the same.

CustomizedMusicBinding is an abstract ViewDataBinding with six public final view fields: customizedContentLayout, customizedFlowLayout, customizedBtnLayout, customizedBtn, customizedSkipTxt and customizedLoadingLayout. The protected constructor takes the same six views after the binding component, root and local field count, and assigns each to its field. Every type is written fully qualified. Only android.databinding, android.view and the app's R class are imported. Nothing is broken. The file is just verbose.

I'll add imports for FrameLayout, LinearLayout, ProgressBar and TextView from android.widget, plus com.zhy.view.flowlayout.TagFlowLayout, and shorten the types in the fields and constructor parameters. I'm keeping the parameter order, names and modifiers exactly as they are, so subclasses calling super with positional arguments are unaffected. I considered a wildcard android.widget import, but explicit imports match the existing import style and keep each dependency visible. I also need to check for collisions. None of these simple names clash with anything already imported here. In siblings such as FragmentMusicTasteBinding, the support Toolbar needs the same check.

The same cleanup goes into the other binding classes: FragmentMusicTasteBinding, PlayerControlsBinding, ItemLikingMusicBinding, FragmentSearchBinding and probably others. Each one gets exactly the imports its own fields use. There is no behaviour to test. The check is that the project compiles and that the concrete binding implementations still match the constructor signatures. Inflating the customized-music layout should also still populate the same view references.